The apply-OOD screen no longer builds. Its state-handling code lives outside the view model (the state handler object, the reset, date-range and fetch helpers, and the screen-data loader). That code reads and writes the view model's mutable state, use case and file fields, but those are private. The references also mix two different names for the state flow. The screen's logic should compile and work again, and screens should still only see the read-only `state`.

Right now `ApplyOodViewModel` keeps its `MutableStateFlow` in a private `stateFlow`, plus private `useCase`, `fileName`, `fileData`, `_oodUseCase` and `fetchOodData`. Yet `ApplyOodStateHandler`'s `updateDuration`, `updateReason` and `editFlow` callbacks, the document-removal path and the request reset all call `viewModel.stateFlow.update`. So do the date-range action class and `loadScreenDataDetails`, and the reset action class assigns `viewModel.stateFlow.value`. `ApplyOodViewModelFetchOodData` even assigns `viewModel._stateFlow.value` while reading `viewModel.stateFlow.value`, so the two names are already out of step and none of these compile.

I'll make these members `internal` and settle on `_stateFlow` everywhere, since some helpers already use that name. I'll also rename `_oodUseCase` to `oodUseCase`. `internal` rather than public keeps the mutable flow out of other modules, and the public `state: StateFlow` stays the only thing screens observe. I could instead add mutator methods on the view model, but the handlers do many small field-specific `copy` updates. A method per update would bloat the view model without changing who is allowed to write.

This is a rename only, so behaviour should stay as it is. The document-removal path still reads `_stateFlow.value` instead of the `state` lambda argument, and I leave that as it is. After this, other files probably still mention `stateFlow`, so a project-wide search is needed. A same-module test should pin down that `updateReason` sets `labelEditOod`, that `editFlow` sets `labelClear`, and that removing a document filters it out by `uri`. It should also check that each of these shows up through `state`.